Pressing back during play swaps in the menu screen straight from the UI thread instead of the render thread, which is unsafe for GL work. Separately, the application's sprite batch is never freed when the game is disposed, so its GL resources leak. Both should be fixed.

Today gameScreenPopped calls setScreen(new MenuScreen(this)) directly. Back presses are delivered on the Android UI thread, so the menu is built and set off the render thread while rendering may be going on. That is a problem whenever the menu's construction touches GL, and the screen change can race the current frame. I'll hand the work to Gdx.app.postRunnable, so the menu is built and set at the start of the next render frame. currentState still flips to MENU_STATE at once, and the method still returns true, so a second back press behaves correctly even before the menu appears. The doc comment should say this.

dispose currently only calls super.dispose(), so batcher is never released. I'll dispose it there too.

The menu test has to change. Right after back, the screen is still PlayScreen. After one frame it is a MenuScreen.